The notice-bubble tab fetcher and the Retrofit API interfaces near it declare their request results as `rx.b_2`, a type whose meaning is unclear. They should return RxJava's `rx.Observable`, so that readers, callers and Retrofit's Rx support all see a standard, recognisable type.

`PgcTabFetcher` extends `BaseRetrofitFetcher<String, NoticeBubbles>`. Its `request(String roomId)` override returns `b_2<FetcherResponse<NoticeBubbles>>` and simply returns `api.getAllTips(roomId)`. The override's type has to match `TipApi.getAllTips`, so the two have to change together. The fetcher's import also switches from `rx.b_2` to `rx.Observable`.

The same type appears in many interfaces: RoomDataApi, TopMessageApi, LadiesApi, UseSkillApi, RankListApi, and more. It also appears in PgcRoomFetcher and UserIdentityService. Converting them all at once keeps every chain that calls a Retrofit interface and hands the result on consistent.

I still need to check that the abstract `request` in BaseRetrofitFetcher declares Observable. UserIdentityService overrides a method named `createRequest` even though it also extends BaseRetrofitFetcher, so I should check that method too. Probably any remaining `b_2` callers elsewhere also need updating.

I use the real type name rather than a wrapper or subclass, because Java has no type aliases and Retrofit's call adapter is probably keyed on Observable. A test should show that `request` returns the API's observable unchanged and that it emits the FetcherResponse for the given room id.